The news, live, offerings, photo and video screens carry names copied from the pooja/festival screen. Each one's loader is still called loadPoojaDetails, and its list adapter's constructor parameter is still festivalDetailsActivity. That misleads anyone reading the code. Each screen's names should describe what it actually loads, with no change in behaviour.

In NewsActivity, startActivity shows the progress bar and then calls loadPoojaDetails. That method creates a NewsModel with mContext and starts the fetch, so nothing about it concerns poojas. The inner ListAdapter takes a NewsActivity under the name festivalDetailsActivity and stores it as its context. Both names are probably left over from copying the pooja screen. The same leftovers appear in LiveActivity, OfferingsActivity, PhotoActivity, VideoActivity and VideoItemActivity. Some of those use activity1 as the adapter parameter instead.

I'll name each loader after its content: loadNewsDetails here, and matching names in the other screens. Every adapter parameter becomes plain activity. In OfferingsActivity the model's getPoojadetails also needs renaming, so Offerings itself has to change, along with its comment. The loaders are private and the adapters are inner classes, so the only other places to update are each screen's own call in startActivity. There is no behaviour to test. A clean build is enough, plus a quick check that each list still loads.